PaymentPresenter's Rx calls refer to schedulers through unclear short names: `a00.a_2.c()` for the worker scheduler and an `ez.a_2` import for the UI-thread scheduler. Nobody reading the booking and pass-detail requests can tell which threads they run on. The same names appear across other booking, offers and community code. The goal is code that clearly states the request runs on the IO scheduler and delivers results on the Android main thread, with no change in behaviour.

In PaymentPresenter, both `getBookingDetails(orderId, 1, itemId)` and `getPassDetails(orderId, 0, itemId)` chain `.s0(a00.a_2.c())` and `.g0(a_2.a())` before `.t0(...)` subscribes them. The helper RxSchedulerAndMapperHelper uses the same pairing in its "apply IO/main schedulers" transformers, so I read `a00.a_2.c()` as the IO scheduler and `ez.a_2.a()` as the Android main-thread scheduler. I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. I could route these calls through `applyIoMainSchedulersToObservable2()` with compose, but that changes how the chain is built. A plain one-for-one swap is easier to review. The oddly named operators `s0`, `g0`, `t0` and the `mPaymentSubscriptions.b(...)` call stay as they are for now.

The main thing to check is the scheduler mapping. In GroupDetailsManageFragmentV2, `a00.a_2.a()` (with `a`, not `c`) maps to `Schedulers.computation()`, so each call site has to be mapped by its letter and not treated as one blanket rename. Other files are getting the same swap, which PlaypalsScrollListener, OffersFragment and AddMoneyWalletViewModel need. The Java build must still compile. A test should confirm the detail callbacks still run on the main thread, and that the subscription still happens off it.